The confirm-dialog builders are used through several differently named setters for the same things. Depending on the call site, the entry point, the body text, the two button labels and the button listeners each go by more than one name. Each screen, including the camera and storage no-permission prompts in PVCameraComponent, uses a different mix. This makes the dialogs hard to read and easy to get wrong. We want one consistent vocabulary for every confirm dialog across the app: title, message, positive and negative button text, and positive/negative click listeners. Every dialog should behave exactly as it does today.

In PVCameraComponent, createCameraNoPermissionDialog and createStorageNoPermissionDialog build their prompts through ConfirmDialogBuilder.newBuilder. They call setCaptions for the body, setConfirmText and setCancelText for the buttons, setOnConfirmListener for the confirm action, and setOnCancelListener for the cancel action. Other screens reach the same kind of dialog through create, builder or with, and use setContent, setOkText, setOkListener, setOnPositiveListener, setListener or setOnPositiveClick. The problem is not broken behaviour. The API has drifted, and each caller has picked its own synonyms.

I'm settling on with(context), setTitle, setMessage, setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeListener. Most call sites already lean toward these names: MakeUpFragment already uses with, and MakeUpFragment, BeautyMagicFragment and MakeupHomeActivity already use setMessage in places. One option is to keep the old names as aliases so nothing has to move. That would keep the inconsistency alive, so I'm renaming at every call site instead. I'm only renaming methods. The listener types stay as they are: MyLookUpdateListener for the positive action and OnCancelListener for the negative one. The odd listener names are unclear, but renaming those types is a separate concern.

Behaviour in PVCameraComponent must not move. The positive listener still branches on z before calling com.meitu.library.camera.util.g.a with mActivity. The negative listener still checks getActivity() for null before finishing. The same string resources stay on the same slots. That includes the storage dialog's cancel label, which reuses no_permission_prompt_camera_off. The builder must still be returned unshown, so callers can show and dismiss it later. I need to confirm that setOnNegativeListener on the builder actually accepts an OnCancelListener. I also need to confirm it fires on the cancel button, not on a back-press or cancel-on-outside path, or the finish-on-cancel behaviour would change.

Other call sites change alongside this: AboutFragment, MakeUpFragment, BeautyMagicFragment, MakeupHomeActivity and probably more. A project-wide search for the old names should come back empty before I'm done. Tests should pin down three things. Tapping positive on the camera and storage dialogs triggers the settings path for each value of z. Tapping negative finishes the activity when one is attached and does nothing otherwise. Title, message and button labels match the expected resources.